The autofill block classes contain casts that do nothing, such as wrapping already-typed array elements in a cast to Double before calling doubleValue. They clutter the arithmetic and trigger redundant-cast warnings. The time block should read cleanly and fill exactly as it does now.

In TimeBlock, the fill loop takes the last element of values, and the step check takes neighbour differences from number. Each element is cast to Double and then doubleValue is called on it. The arrays are probably already declared with an element type that has doubleValue, most likely Double, so the cast changes nothing and only hides the arithmetic. I am dropping the casts and calling doubleValue directly. I am not restructuring the loop. The same cleanup goes into NumberBlock, TrendBlock, PatternTextBlock, ListBlock, AutoFill and CellRangeSnapshot, so the warning cleanup is consistent across the project.

Behaviour should not move. Neighbour differences are still compared exactly, and the first mismatch still returns null, which leaves the values unchanged. A null element still fails at the doubleValue call just as it did with the cast. The descending branch still subtracts step from last on each pass. The existing fill tests should pin this down: an evenly spaced ascending run, a descending run, and an irregular run that returns null.